The media download and upload endpoints test HTTP response codes against bare numbers such as 403, 206, 412, 200, 201 and 507. Readers have to know the HTTP spec to follow the branches, and the same codes are repeated in both classes with nothing tying them together. The checks should read as named HTTP statuses, using the library's shared request/response constants, so the intent is clear and any change is made in one place. Download and upload behaviour must stay exactly as it is now.

In MediaDownload the response handler compares getResponseCode() to bare integers. The general handler treats 403 as an expired session and sets mMediaSyncStatusCode to 3. handleResumeDownloadResponse treats 206 as a partial chunk and 412 as "file changed on server, restart from scratch". handleDownloadResponse looks for 200 before it reads Content-Length. MediaUpload has the same pattern with 403, 200, 201, 206 and 507. The numbers are correct, but they are magic values repeated across two endpoints. It is easy to misread them, and a reviewer has to recall that 412 means Precondition Failed or 507 means Insufficient Storage.

I plan to refer to the named fields in com.welrotec.cnslibrary.request.RequestResponseHeadersConstants: FORBIDDEN, PARTIAL_CONTENT, PRE_CONDITION_FAILED, OK, CREATED and INSUFFICIENT_STORAGE. That class belongs to the library's request package, so both endpoints can share it. I prefer it to java.net.HttpURLConnection's HTTP_* fields because those mix in the transport class, and as far as I know they have no constant for 507. Private constants in each endpoint would just copy the duplication. I still need to confirm that every field I use exists in that class and carries exactly the matching int (403, 206, 412, 200, 201, 507). A wrong value there would quietly change behaviour, for example turning the 412 restart path into a plain failure.

Both classes need the import. Nothing else changes: the branch structure, the status codes 3, 7, 1 and 9, and the fall-through paths stay as they are. Tests should pin the current mapping. A mocked 403 gives status 3. On resume, 206 continues and 412 clears the download data. On download, 200 reads Content-Length. On upload, 507 reports 7 then 1, 201 after initiate stores the Location, and 201 after a chunk marks the upload complete. These tests should pass unchanged both before and after the change.